The builder that makes JavaScript links found in HTML is confusing and does not match the other origin builders. Its build method is oddly named, its doc says "despite the class name", and deserialising a JsLink calls a build method it lacks. Callers should build a JsLink the same way as every other link type.

Today HtmlLinkWrapper extends LinkBuilder and sets its origin to LinkOrigin.HTML. It produces a JsLink through a method named toBuilder, and both setCrawlable and self are overridden only to return this or to forward to toBuilder. JsLink.read calls new HtmlLinkWrapper().buildJsLink(), and the class has no such method, so that call probably does not compile. The sibling builders name their build methods differently as well (buildHtmlLink, buildRedirectJavascriptLink, buildLink, buildRelNextHttpLink), and only HttpOriginLink shares toBuilder with this class, so callers have to learn a different name for nearly every link type.

I'll move this class onto AbstractLinkBuilder, like the sibling origin builders. It gets one public final build() that returns JsLink through a covariant return type. The HTML origin stays in the constructor, and setCrawlable and self go away. I'm not touching LinkBuilder itself, because ImageLinkBuilder still uses it. JsLink.read has to call build(), and any other callers of toBuilder or self on this class still need a look. A test should build a JsLink from this builder, check that its origin is HTML, and check that a serialise and read round trip still works.